The position summary labels its lines from UiHelper methods whose names no longer say what text they return. The helpers are being renamed across the app, so PositionUtils needs to call them under their new names. The P/L and quantity labels should show the same text as before.

In PositionUtils, the quantity and P/L lines get their labels from UiHelper. Both branches prefix the P/L text with getAmountLabel(floating, language). When there is no position, the quantity line is prefixed with getQtyLabel. Each label is followed by ":" and a space. UiHelper's methods are being renamed throughout the app: callers elsewhere are moving to names like buildProductInfoUrl, supportsOpenGlEs2 and openIxveVio. Under that scheme the P/L label becomes getProfitLossText and the quantity label becomes getPositionLabel, so this file has to follow or it will not compile.

I am only switching the call sites to the new names. I am not adding wrappers or keeping the old names as aliases, because the other callers are being moved over as well. The arguments stay the same, and so do the separators, the "0" quantity, the " - " placeholder and the formatAmount(pl, 2) text. I still need to check that the renamed helpers return the same strings for every language and for the floating flag. A test should build both the open-position and flat-position summaries and confirm the label text is unchanged.